The generated Room DAO implementations in this module are inconsistent about the statement type they use. This DAO declares its adapter `bind` overrides and its prepared-statement locals with a project-local `sqlite.DbStatement`. Sibling DAOs use other local names for the same role. None of these is the type that Room's adapters and `_connection.prepare` work with, so the DAOs don't line up with the library contract they implement.

I want every DAO, this one included, to use the standard `androidx.sqlite.SQLiteStatement`. The SQL and binding behaviour of each query should stay exactly as it is.

Right now this DAO imports `sqlite.DbStatement` and uses it in two places. One is the parameter type of the `bind` override in both entity adapters: the insert-style adapter, whose comment says it binds sessionId at 1 through seqId at 15, and a second adapter that the sessionId query's comment calls the update adapter. The other is the declared type of `_stmt`, which receives the result of `_connection.prepare(_sql)` in every raw-SQL method. That covers the status update, `clearSessionUnRead`, `deleteSession`, the bulk status reset from 2 to -1, the unread query by userId, the lookup by sessionId, and the per-user list ordered by increaseId DESC.

The underlying problem is that `bind` is an override. Its parameter type has to match what the Room adapter base class declares. `_stmt` likewise has to accept whatever `prepare` returns on the connection that `DBUtil.performBlocking` hands in. Those are probably `androidx.sqlite.SQLiteStatement`, and a separate local type does not match them. The sibling DAOs show the same mismatch under other names, `CurrentRoomHolder` and `SqliteStatement`, and they are being moved to the androidx type too. So the fix is to make the whole set agree on that one type.

I could keep a local statement type and adapt it at the boundary. Java has no type aliases, though, so that would mean a wrapper with conversion at each `prepare` and `bind` site. That adds code without adding behaviour. Using `androidx.sqlite.SQLiteStatement` directly is the smallest change and matches the other DAOs. Here the only edits are the import line and the declared types. Every call on the statement stays the same: `bindNull`, `bindText`, `bindLong`, `step`. I still need to confirm each of those exists with the same signature on the androidx interface, along with whatever close or reset calls sit in the `finally` blocks.

What else might need changing: the sibling DAOs also replace `SQLiteStatementUtil.OooO0Oo(...)` with `getColumnIndexOrThrow(...)`. The purpose of the `OooO0Oo` name is unclear, and the query bodies here that read columns probably use the same helper. I need to check the cursor-reading code in the three select methods and switch it too if so. I should also check whether anything else still imports from the local `sqlite` package once these types are gone. If nothing does, that package may be removable, but that is a separate decision.

None of the existing edge cases should shift, because only types change. A null sessionId in `clearSessionUnRead` or `deleteSession` still binds NULL, and since `sessionId == NULL` is never true, nothing is updated or deleted. `status` and `userId` are primitive ints and are always bound as numbers. The status reset touches only rows where status is 2. A null chatSessionId in the sessionId lookup matches no row. In the DESC ordering by increaseId, NULL increaseId rows come last and ties have no defined order.

Tests should pin that behaviour down against a real database through the androidx statement path. Insert an entity and read it back by sessionId to confirm all 15 bound positions round-trip, including nullable fields stored as NULL. Update status for a given sessionId and msgId. Clear unread for a session and check that null input changes nothing. Run the reset and check that only status-2 rows become -1. Query unread sessions for a user on either the sending or receiving side. Finally, check the per-user list order with NULL increaseId rows last.